The packages grid doesn't build against the current view model and error-screen APIs. It calls package and selection methods under names that no longer match. It passes the error to the error screen under the wrong parameter name. It also uses a colour, Color.j, whose meaning is unclear. Separately, restoring focus after packages load can crash when the target row isn't laid out yet. The grid should compile, show its category titles in white, and restore focus without crashing.

PackagesGrid calls p.updatePackages, p.selectRow and p.selectItem on the view model. It passes error = state.errorMessage to NavErrorScreen and colours category titles with Color.j, whose meaning is unclear. The view model's setters are probably named setPackages, setSelectedRow and setSelectedItem, and NavErrorScreen probably takes errorMessage. I still need to confirm both against their definitions. I'll rename the call sites rather than add aliases on the other side, so there is one spelling per operation. The title colour becomes Color.White, an explicit standard colour.

Focus restore after packs arrive picks p.selectedRow.value, defaulting to 0, checks the row and item indices against the packages list, and then calls requestFocus on focusRequesterList[rowIndex][itemIndex]. The rows sit in lazy layouts, so that requester may not be attached yet, and requestFocus then throws. Another new screen handles the same situation by retrying with runCatching each frame. Here I'll just wrap the call in runCatching: if the row isn't composed, focus stays where it is instead of the app crashing. The bounds check stays unchanged. A test should restore a selection whose row is off-screen and check there is no crash. It should also check that a visible selection, or the first item of the first row when nothing was selected before, still receives focus.